The singleton behind the "which activity is on screen" and "is a session active" lookups is still called SessionTracker2. The name says nothing about what it does, and the trailing "2" reads like a leftover. Callers across the overlay, tooltip, capture and keyboard code need a name that says it tracks the activity lifecycle. Behaviour should stay exactly as it is.

Right now the touch-tracking window callback asks SessionTracker2.getInstance() in four places. In dispatchKeyEvent it checks sessionActive before intercepting a released back key. In onPreparePanel it reports a view transition when a session is active. After the layout callback it reads sessionActive again and then fetches getCurrentActivity(). The class keeps the current activity from lifecycle callbacks, so naming it ActivityLifecycleTracker says what it really is. I'm doing a plain rename: same singleton accessor, same sessionActive field, same getCurrentActivity() method. I'm not splitting session state from activity tracking into two objects. That split would change behaviour in places like the back-key gate and is a separate task.

Every reference has to move together or the build breaks. That includes GoalToast, OverlayController, TourBarView, ElementTracker, MappedView, ConfirmClickListener, CaptureOverlayController, SimpleAlert, KeyboardVisibilityListener, RefreshCallback, ElementCaptureHandler, WalkthroughPowerModeView and ShowTooltipTask, plus the class declaration itself. Imports, reflection or string lookups, ProGuard keep rules and any registration with Application lifecycle callbacks probably need a look too. The null checks on the current activity stay as they are. A test should pin down two things. Back-key ACTION_UP is intercepted only while sessionActive is true. getCurrentActivity() returns the resumed activity through the renamed singleton.